The first video page stacks several lists inside a plain vertical layout that cannot scroll as a whole, so anything below the first screen is out of reach. The whole page should scroll, so every list on it can be seen.

Right now the binding for the first video fragment holds its root as a LinearLayout, and the page's RecyclerViews (in binding slots 1 and 3, and probably one more) sit inside it. A LinearLayout only lays its children out and never scrolls, so once the lists are taller than the screen the bottom is cut off. The fix belongs in the layout: its root becomes a NestedScrollView. I choose that over a plain ScrollView because it cooperates with the RecyclerViews' nested scrolling. Since this binding class mirrors the layout, the type of rootLayout, its cast from bindings[0], and the import must change to match. Nothing else in the constructor changes.

Inner lists inside a scroll view may measure to full height and lose recycling, so their nested-scroll setting still needs a look. A test should still see each list on the page load its rows and its load-more work once the root scrolls.